The voucher entry screen still depends on two helpers whose purpose is unclear from their names: a view-lookup helper and a live-data type named c0_2 with a single-letter method e. That makes the screen hard to read and hard to check. It is also out of step with the other screens that are being moved to the standard AndroidX view lookup and live-data API. I want this screen to use those standard APIs too, with no change in behaviour. Views should still be found the same way, the same missing-view error should still be raised, and server responses should still be observed with the activity as lifecycle owner.

Today onCreate inflates the layout and finds each required view through ViewFinder.find: btnSubmit, etAmount, etRefNo, etRemarks, etVoucherDate, llMemDetails, spMember and tvMemDetails. Each lookup sits in a nested null check. Before each lookup, the id variable is set to the view about to be looked up, so the final exception names the first view that is missing. When all eight views are found, it builds ActivityVoucherEntryBinding with the root cast to LinearLayout and calls setContentView. After the click listeners are wired, it reads responseLiveData from the ServiceRequester view model, typed as c0_2, and registers a DelegatingObserver through e(this, observer).

The problem is readability and consistency, not a fault in the logic. Nothing in the names c0_2 or e says that this is a LiveData being observed with a lifecycle owner. ViewFinder.find says nothing about whether it searches only direct children or the whole tree. Other screens such as TopTransMemDebActivity and ComplaintActivity are being moved to ViewBindings.findChildViewById and MutableLiveData. If this screen keeps the old names, the code base ends up with two ways of doing the same thing.

I could keep ViewFinder and only rename its method, or wrap the live data in a small typed accessor. Both would leave a project-local layer in place that does nothing beyond what AndroidX already provides. Calling ViewBindings.findChildViewById directly makes this screen match the others. Typing the field as MutableLiveData and calling observe states the lifecycle behaviour plainly. I am deliberately leaving the nested structure, the id tracking and the casts as they are, so the behaviour stays the same and the change can be reviewed line for line.

There are edge cases to check. findChildViewById has to find exactly the views that ViewFinder.find found. If ViewFinder searched more deeply or more shallowly, a view nested in the layout could start coming back null, and the screen would fail with a missing-view exception. I need to confirm this against the layout before trusting it. The casts to Button, SmartInputField, LinearLayout, CommonSpinnerView and TextView stay unchecked, so a layout type mismatch would still throw a ClassCastException, as it does today. On the observer side, observe(this, ...) only delivers while the activity is at least started. That matches what e was used for here, but I want to confirm that e really was the lifecycle-bound observe and not observeForever.

Some other code has to fit this change. The responseLiveData field in ServiceRequester must actually be declared as, or assignable to, MutableLiveData, or this line will not compile. DelegatingObserver has to implement the AndroidX Observer interface. The imports of c0_2 and ViewFinder go away here. I should check whether any caller of ViewFinder is left before removing it, and I will probably update its remaining users in the same sweep. The nine-argument ActivityVoucherEntryBinding constructor call stays as it is.

A test should inflate the voucher entry layout and confirm that the binding is built and the content view is set. It should also drop one required view, for example etRefNo, and assert that the NullPointerException message names that id and not a later one. For the response path, a test should post a value to responseLiveData while the activity is resumed and check that the callback with code 2 runs. A value posted while the activity is stopped should be delivered only after the activity restarts. A click on btnSubmit should still reach the callback created with code 1.